Tidy up the login activity's code. The cast on the `userInfo` parsed from the login response looks redundant. The error callback's parameters have the opaque names `i` and `s`. Both make the login flow harder to read and maintain. Behavior must not change.

After a successful login, the activity reads the `userInfo` element from the response content and converts it with `Utils.getObjectFromJson(..., UserInfo.class)`. It then casts the result to `UserInfo`. The class literal is passed in, so the helper probably returns the requested type generically, which would make the cast noise. I still need to check that its signature really is generic, along the lines of `<T> T getObjectFromJson(JsonElement, Class<T>)`. If it returns `Object`, dropping the cast would not compile.

In the `onError` override, `i` and `s` say nothing, and the body does not use either of them. I'm renaming them to `code` and `message`, keeping `final` on the message because the `Runnable` passed to `runOnUiThread` probably captures it. Every reference inside that callback has to follow the rename. Nothing about runtime behavior changes, so a clean build plus a quick manual check of successful and failed logins is enough.